On an operator's service details screen, the "راهنما" (guide) entry opens a panel whose page is broken. Its markup does not start cleanly, and the page appears cut off because a "#" in its inline style (the `color: #000` value) is read as the start of a URL fragment. The whole guide should load as one well-formed page, from its opening html/body/div through its closing tags. Separately, the dialog that lists a package group's packages should belong to the screen that opened it, not be shared globally across screens.

ServiceDetailsActivity builds guideHtml by hand. The opening reads "<html<body>", which is malformed. The div's style also holds "color: #000" and a font rule with single quotes nested inside the single-quoted style attribute. The page is probably handed to the WebView as data that gets parsed like a URL. In that case the first "#" ends the document and the rest is dropped as a fragment. I could percent-encode "#" or strip the colour. But the guide body comes from the operator JSON and may carry its own "#", so those are narrow fixes. I'd rather fix the opening tag and load the string with loadDataWithBaseURL, which takes the data as-is, and tidy the quoting in the style while I'm there. The same reading of "#" probably affects other HTML pages in the app, such as news descriptions, so those loaders still need a look.

insertNumberDialog is a public static Dialog. Each dialog-mode instance overwrites it, so it can outlive its activity and point at another screen's dialog. I'll make it an instance field and update every reference that reads it through the class. The loop over the JSON keys can bound on json.length() instead of json.names().length(); both are the same count.

The test should read back what the guide WebView actually received through the shadow's last loadDataWithBaseURL call. It should assert the page starts with "<html><body><div" and ends with "</div></body></html>", so both the broken opening tag and any truncation fail loudly. It should also take the dialog from the built dialog-mode activity instance rather than from a static.